In the series list, a row can bind the wrong item or skip binding while adapter changes are pending. Tapping a row that has moved since it was bound reports a stale position. Rows should show the item for their bound position, and clicks should report the row's current position.

Right now the item row is bound with `items.getOrNull(holder.adapterPosition)`. While updates are pending, adapterPosition can be -1 or past the end, or can point at a different entry than the `position` handed to this bind. So the bind is either skipped or filled from the wrong entry. The click lambda does the opposite. It captures `position` from bind time, so after inserts or removals that don't rebind the row, `onSeriesClicked` gets an outdated index.

I'll swap the two. Binding will use `position`, which matches `items` at bind time, still guarded by getOrNull. The click handler will read `holder.adapterPosition` when the tap happens and skip the call when it is `RecyclerView.NO_POSITION`, for example during removal. Rebinding the listener on every bind stays, so no old listener survives recycling. The file probably needs a RecyclerView import for `NO_POSITION`; I'll check. A test should move a row without rebinding it, tap it, and check the reported index. It should also check that a tap on a row being removed calls nothing.